While a backpack is open, clicking a shulker box or backpack in your own inventory is blocked. However, a shulker box can still be moved into the opened backpack by pressing a hotbar number key over a backpack slot, or by dropping it from the cursor. Both routes must be blocked as well, so that containers cannot be nested inside a backpack.

Right now `onInventoryClick` in `BackpackItem` looks only at `event.getCurrentItem()`, which is the item already sitting in the clicked slot. With a NUMBER_KEY click on an empty backpack slot, the incoming item is the one in the hotbar. With a plain left click that puts an item down, the incoming item is the cursor. In both cases the current item is probably null or harmless, so the method returns early and the shulker box gets through. I'll run the same type switch over three candidates: the current item, `event.getCursor()`, and the hotbar item, which is looked up only when `getHotbarButton()` is not negative. The early return becomes `continue`, so any one match cancels the event. This keeps the existing list of shulker types in one place instead of copying it.

In the test, I'll keep the existing click on your own inventory and add two cases on the opened inventory. One is a number-key press on slot 0 with hotbar 0, which holds a shulker box. The other is a left click on slot 1 with a pink shulker box on the cursor. Both must come out cancelled. The plain stone click must stay uncancelled.